The shared click handler in `app.oauth` needs to drive the tutorial overlay: read its current item, target size and icon, reach its root view, and show the next step. `TutorialDialogFragment` keeps all of this private, so the handler cannot advance or lay out tutorial steps.

Several members of `TutorialDialogFragment` are private to the class: `tutorialItem`, `targetWidth`, `targetHeight`, `iconRes`, the `lateinit` `mView`, and `showStep(title, description)`. `showStep` inflates the circle, arrow and info views from `context`. `ClickActionListener` now imports `tutorial.TutorialDialogFragment`, probably so one of its `kind` branches can cast its target to the fragment and move the tutorial forward. It cannot see any of these members today. `themeMode` and `pending` are already public through `@JvmField`.

I'm widening these members to `internal` rather than public. That keeps them inside the module and out of any wider API. Forwarding methods would be the other way, but they would only add indirection. `circleView`, `arrowView` and `infoView` stay private, because `showStep` assigns them itself.

Two edge cases come with outside access. Reading `mView` before it is assigned throws. Calling `showStep` while the fragment is detached inflates against a null context. Callers should respect both.

A test should trigger the listener with a `TutorialDialogFragment` target and check that the expected step is inflated and positioned.